In CleanUtils, the WebView overload of clean names its type parameter and argument READER/reader. That suggests a reader-specific type, and it breaks the naming pattern the other overloads follow, such as ABS_LIST_VIEW/absListView. Give it names that match the type it accepts so the class reads consistently.

Right now clean takes a generic type bounded by WebView, with the type variable called READER and the parameter called reader. The body returns early on null. Otherwise it stops loading, clears the tag, clears history, removes child views, destroys the drawing cache, clears the cache with true, and destroys the view. The neighbouring overloads are named after the view class they handle, for example ABS_LIST_VIEW with absListView. The WebView overload is the odd one out, so it looks tied to some reader class when it actually accepts any WebView. I am renaming it to WEB_VIEW/webView.

The rename is purely lexical. The call order, the null guard and the clearCache(true) argument all stay exactly as they are. The method signature's erasure and the overload resolution don't change either, so callers need no edits. I should still search for other places that use "reader" naming for WebViews, in case they want the same tidy-up. A test isn't really warranted. At most, an existing one could confirm that a null argument is still a no-op and that destroy is still called last.